On the Mine tab, the row of shortcut entries (tv_mint_one through tv_mint_ten) crashes the app when one is tapped before the menu data has loaded. The same crash happens when the server sends fewer entries than the tapped shortcut needs, because the list is empty or short. Users who tap quickly after opening the tab lose the app. What is wanted is that a shortcut with no matching entry simply does nothing, and that the entries that are present still open their pages as they do now.

In the fragment's click handler, each of the ten shortcut views maps to a fixed index in mineList: tv_mint_one is 0 and tv_mint_ten is 9. Each one calls WebActivity.start with mineList.get(n).getUrl(). The comment above those cases already admits the problem: the list needs at least ten entries or get throws IndexOutOfBoundsException, and it is empty until the data arrives. So the cause is an unchecked index into a list that fills in later and may stay short.

The smallest fix is to guard each case with a size check, mineList.size() > n, before starting the web page. If the check fails, the tap is ignored. I considered disabling or hiding the shortcut views until the response lands. That would also need handling for a response with fewer than ten items, and it would spread the fix into the data-binding code. A per-tap guard covers both the "not loaded yet" case and the "short list" case in one place. I'll rewrite the comment so it describes the new behaviour, that a missing entry does nothing, instead of the crash.

For the test, the helper that opens a tab should be able to tap given views immediately, before the page's first answer arrives, and only then wait for the load. The Mine test can then tap tv_mint_ten right after opening tab 3 and go on to check the name, phone and balances. That pins down both that there is no crash and that the page still loads normally. The same early-tap approach is worth applying to the trade tab's release button, which reads is_time before any response. That needs a null-tolerant check there as well, as a related fix.